In the AlertManager code that tells the user BLE is not supported, the local variable names are swapped. The variable called `message` holds the OK button label, and `title` holds the dialog's message text. The names should match what the values are used for, so readers aren't misled. The dialog's behaviour must not change.

Right now the method reads `R.string.ok` into a variable named `message` and `R.string.ble_not_supported` into one named `title`. It then calls `setMessage(title)` and passes `message` as the neutral button's label. The dialog is correct: it uses `FEATURE_NO_TITLE`, shows the "not supported" text as its body, and has OK as its only button. But both names describe the wrong thing. I'll rename them to `buttonText` and `message` so each name says what the value is for. I won't swap the calls around, since the string-to-slot mapping is already right.

This is a rename of local variables only. Nothing outside the method refers to them, so no other code has to change. The listener, the `BUTTON_NEUTRAL` choice and `dialog.show()` stay as they are. There is nothing new to test. An existing UI check, if there is one, should still find the "not supported" string as the message and OK as the neutral button's text.